Each UI test class has its own hand-rolled loop for waiting until a condition holds and its own try/sleep helper for real-time pauses, and the details differ from class to class. The music window test should wait the same way the other window tests do, so timing behaves alike everywhere and no class has its own copy.

In the music window test, waitForColourWindow polls up to 40 times with Screen.idle(250) until colour() is non-null and Host.shown() is that window. settle() polls ctl.frames().size() with an inline Thread.sleep(100) in a try/catch. The other window tests each carry their own until, waitFor or pause helpers. I'm moving the shared logic into Screen as pause(ms) and until(condition, ms), and every test calls those. The until there idles 50 ms of app time, then pauses 10 ms of real time, on each step.

waitForColourWindow becomes a single Screen.until call with a 10000 ms limit. That matches the old 40 × 250 budget, but now in 50 ms steps with real pauses, so the controller threads get time to run. The assertSame after it stays as the real check. settle() calls Screen.pause(100) and keeps its loop unchanged. The interrupt handling now lives in Screen.pause, which restores the interrupt flag. The existing assertions are enough to show the timing still holds.